The web view's client callbacks use odd parameter names, view1 in shouldOverrideUrlLoading and title1 in onReceivedTitle, that hide what the values are. Rename them to the plain names so the code reads clearly. This is part of a naming cleanup across several screens, with no change in behaviour.

The anonymous WebViewClient overrides shouldOverrideUrlLoading with a parameter called view1. It loads the URL into that view, logs it with KLog.e and returns true. The WebChromeClient override onReceivedTitle takes title1 and only passes it on to super. The trailing digits carry no meaning and make a reader wonder whether some other view or title exists. Renaming them to view and title matches the framework's own signatures. Other screens in the same cleanup get the same treatment, for example s1 and s2 becoming addressName and addressContent, and a parameter renamed to balance.

These are method parameters inside anonymous classes, so the rename stays local. I still need to check that no field or variable named view or title in the enclosing activity is used inside these methods, because the new parameters would shadow it. In the lines I'm touching, each body uses only its own parameter, so behaviour stays the same. No test is needed beyond confirming that it compiles and that page loading and title callbacks still work.